The binding classes set text on their views through an opaque helper, m.i.b.e.S, whose purpose is not clear from its name. We want them to use the standard data-binding text adapter instead, so the binding code reads plainly and depends on a documented library API.

Right now CardSummaryBindingImpl's executeBindings, when the dirty flags overlap 0x6, pushes the translated strings into nextButton, titleText and detailText through m.i.b.e.S. It sends the order-card title to the included header via headerBinding.setLabel. The helper's name says nothing about what it does, and every binding class in the module relies on it. That makes the code hard to read and ties it to something outside the data-binding library. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape and is what generated bindings normally call. I'll swap each call for it and add the import. The dirty-flag checks and the setLabel routing stay as they are.

The same swap is needed in every sibling binding: ActionContainerBinding, AccountBalanceBinding, TransactionsBindingImpl, SetupPinBindingImpl, QrPaymentBinding, and the rest. I'll grep to make sure no calls to m.i.b.e.S remain. setText probably skips unchanged text and treats null as empty. A test should bind a TranslateModel, including null fields, and check that the button, title and detail views show the expected strings and that the header gets its label.